The timer process that starts a program after a delay waits about twice as long as asked when the delay is above zero. It sleeps for the delay, then sleeps again just before starting the program. It should wait the given delay once and then start the program.

Right now TimerProcess calls Thread.sleep(delay), builds the ProcessBuilder (setting its directory from app_dir when one is given), and then, if delay > 0, calls Config.Sleep(delay) before process_builder.start(). The comment even says the total wait comes to about twice the delay. The second sleep is the whole problem. I'm keeping the single Thread.sleep up front and dropping the conditional Config.Sleep. Once that goes, nothing else in the class uses Config, so the import goes too. Keeping Config.Sleep and dropping Thread.sleep would also work. I'd rather keep the unconditional sleep that comes first, so the order stays as it is: wait, build, then start without waiting on the child. A zero delay still means no wait at all.

Other timing fixes belong alongside this one. The restart in ClassLaunchManager should treat stop_delay as seconds. ClassLauncher should turn GetWaitTime into milliseconds and copy java_params instead of changing the shared list. A test should run TimerProcess.main with a 1000 ms delay and an app directory and check two things. First, the elapsed time is at least the delay and clearly under double it. Second, the program actually starts in that folder, for example by writing a marker file there.